CursorView, the colored indicator bar under a tab row, fills itself with the default cursor color by drawing manually. Because of that, its color cannot be changed the way other views are colored, and it does not behave like a plain colored strip. It should look the same by default, but its background should be easy to restyle.

Today CursorView keeps its own Paint. The constructor sets that Paint to R.color.cursor_default_color, and onDraw paints a rectangle from 0,0 to getWidth() by getHeight(). A view that only needs to be a solid block is doing that work itself. Calls such as setBackgroundColor or setBackgroundResource, or a background set in XML, still put a background in place, but onDraw then paints over it with the fixed color. I'd rather make the default color the view's background with setBackgroundResource in the constructor and drop onDraw, the Paint and the Canvas and Paint imports. The view then draws its background through the normal path. A caller that sets a new background probably replaces the default, since the constructor runs before any later set call.

onMeasure stays as it is, so the width is still the parent width divided by mCursorCount. One thing to check: the XML background is read in the View constructor before mine runs, so my call may override an XML-set background. Any layout that declares one needs a look. A test should confirm that the bar renders at the measured size with the default color, and that a later setBackground call changes it.